The app driver's settling treats only AsyncTask work as background work. When the app runs work on its own plain Thread, such as the contact form's send, settling returns too early. Tests then have to poll and sleep for the result themselves. Settling should wait for that work too.

Right now AppDriver.busy() looks only at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It reports busy when the pool has active threads or queued tasks. TabContact's send runs on a plain Thread, so the looper loop sees nothing pending and stops before the success dialog appears. That is why contactFormSends has its own loop of up to 100 rounds of Thread.sleep(50) plus app.settle() while it waits for "GÖNDERİM BAŞARILI !". With the driver fixed, that loop can go and the test can assert the dialog texts straight away.

I could hook the specific thread, but the app probably creates its threads as anonymous or inner Thread subclasses. Their class names then start with the app's package. So I check Thread.getAllStackTraces() for any live thread whose class name begins with StartMain's package name, which means importing StartMain. Threads made from a plain Runnable have class java.lang.Thread and would still be missed. A long-lived app thread would keep busy() true. The settle loop's limit still needs a look for that case. The test should pin the dialog texts and the send_mail state line without any sleeping.